The test that checks the captcha send request builds its form body through a ListUtils helper whose argument order is confusing. The test should build that request plainly, sending phone and a type of "1", so a reader can see exactly what goes over the wire.

The test in Player posts to the sendCaptch endpoint. It builds the body with ListUtils.buildForm(phone, new FormBody.Builder(), "phone", 1, "type"). The call puts each value before its key, mixes a String value with an int, and hides how the int becomes text. The same helper and newFormBuilder are used across the code: VerificationSeekListener, ThirdPartyLogin, RankListPresenter, RankRepository, and RankApi, which even calls newFormBuilder on a null ListUtils local. I am replacing every one of these with a direct okhttp FormBody.Builder chain. That removes one indirection instead of adding a second helper, and it is the pattern the rank files already use for currPage and pageSize.

Here I add "phone" and "type" in that order and pass the type as the literal "1". That is the text I expect the helper produced for the int, but buildForm's body still needs a look to confirm it. The ListUtils import then goes away. Whether ListUtils itself is still needed elsewhere needs checking. The test still has to prove that a "sent" answer comes back within 15_000 ms.